The binding classes in app.ui.binding take a binding component typed as the unclear name a.b.d_2. They also tag root views with b.b.a.a.a_2.dataBinding. These names are hard to read and do not match the data binding library's API. ImageItemBindingImpl and its sibling bindings should use the library's own types and resource ids.

Today ImageItemBindingImpl declares both its public and its private constructor with a bindingComponent parameter of type a.b.d_2. It passes that value straight to ViewDataBinding.mapBindings and then to the superclass constructor. After wiring mboundView0, it calls root.setTag(b.b.a.a.a_2.dataBinding, this) so the binding can be found from the view. Both references are opaque. The parameter is really the library's DataBindingComponent, and the tag key is the library's dataBinding id. I will switch the parameter type to android.databinding.DataBindingComponent, add the import, and key the tag on com.android.databinding.library.R.id.dataBinding. I am not adding a local alias or wrapper, because that would keep the indirection. Using the library's own names directly is clearer.

The same pattern appears in MainVideoBinding, NotifyMeBinding2, SocialLinksBindingImpl, PlayerControlsBinding, DrawerPlayerBinding, GalleryBindingImpl and probably other bindings. They all need the same change, and any callers that build these bindings probably need a look too. A test should check two things: that the view tagged under the library's dataBinding id is the binding instance, and that the bindings construct with a DataBindingComponent.